The village test class covers only the first parts of the village feature: opening it, listing villages and paging. Nothing checks what happens when a search fails or comes back empty, when a found village is opened, on the village detail page, or on a village's product page. These screens have many behaviours: collect, remark, share, font size, copy link, and the calls from the page's script. Any of them can break without anyone noticing. I want tests for these paths. Each test should pin the request each screen sends and what the user sees next.

The test class already drives the village main activity through a fake server. It opens the activity from the menu, switches to search with the `ss` button, lets background work finish with `settle()`, and reads list rows and the latest toast. Its last test pulls the list up until "没有更多数据了" appears with 25 rows. After that, coverage stops. The search failure handling, the detail activity, the with-industry activity and the JS bridge are all untested, so I'll add one test per job in the same style.

For search errors, I make the list endpoint answer `Success:false` with a message, and the toast should show the server's text "服务器忙". A reply whose `Content` is null should show the `no_data` view. Searching for an empty string should hide that view again and leave zero rows. I also count the posts to the list endpoint: I expect 4 by then. That number depends on how many requests opening search and the three searches make, so I need to check it against what the activity really sends.

For opening a found village, I search "山". I check that the first row's name is "东山村1" and that it carries a red `ForegroundColorSpan` (0xFFFF0000) starting at index 1, where the keyword sits. Clicking the row's image should start `VillageDetailsActivity` with id "v1". Reading the span this way pins the highlight without relying on how the text is rendered.

The detail test is the big one. The WebView should load `xfxc/VillageManageScan.html`. When I fire `onPageFinished` myself, the activity should post `{"id":"v1","op":0,"type":4}` to `Village/GetHvVillageDetail` and push `javascript:InitPage(...)` with the village name. I reach the bottom bar through `FunctionManagerView` children by index. Index 3 collects and index 4 shares, and both send a logged-out user to `LoginActivity`. After login, collect posts op 1 and toasts "收藏成功", and pressing it again posts op 2 and toasts "取消收藏". Index 2 starts the remark screen with type 2 and the site name. Share shows a `SharePopupWindiw`, which I fetch from the application shadow as the latest popup and then dismiss. Index 5 opens the more-menu: "大" should load `SetFontSize(20)`, and "复制链接" should put the scan URL ending in `?Id=v1` on the clipboard with its toast. The JS interface is registered as "test1". Since the methods are called from script, I invoke them by reflection through a small `js` helper instead of adding test hooks to the activity. Then I assert what each call starts: the map gets `posXY`, the product list gets `fName`, a brand gets id "b1", the video opens a page URL ending with `Id=15`, and the hotel gets id "h1".

The product page test opens `VillageWithIndustryActivity` with id and fName. It checks the title, the `{"id":"v1","pageSize":20}` post to `Product/GetHvBrandListByVID`, the name view, the two tags "采摘" and "古镇", two product rows with "杨梅" first, and that the enter arrow starts the village with id "v1".

Besides the new imports for `PopupWindow`, `SharePopupWindiw` and `RuntimeEnvironment`, I need to confirm the class already imports `Spanned`, `ForegroundColorSpan`, `ClipboardManager`, `Context`, `FunctionManagerView` and `List`. The helpers `search`, `started`, `startedClass`, `shownText`, `title` and `text` have to exist in the test base, and the fixture data must contain the detail, brand, collect and product replies that these assertions read. The bar indices and the fixture values (coordinates, video id, tags) are what the tests pin. If the layout or data changes, those are the lines that should fail.